Some variable and parameter names in ListenFragment are single letters: `h`, and `a`. The same letter `h` is used both for the fragment's id argument and for the heading row in the list builder. This makes the code hard to read. The doc comment on newInstance even says "filePath and h", which tells the reader nothing. I want these names to say what they hold, and the comment to match. Behaviour, bundle keys and list contents must stay exactly the same.

Today newInstance takes `int h` and stores it under the "ID" key next to "FILE_PATH". The field it ends up in is already called `id`, so the parameter name hides that link. In the method that builds the item list, the loop turns each sentence into a `QuestionInputAnswer` called `a`, or null when `s.sentence` is null. When that item is not null, it adds it to the list and counts it toward totalQuestions when its answer is not empty. After the loop, another `QuestionInputAnswer` named `h` becomes the flagged heading and is inserted at position 0. Reusing `h` for two unrelated things is the main readability problem.

I rename the newInstance parameter to `id` to match the field and the "ID" key, and update the doc comment to match. The loop item becomes `question` and the heading becomes `heading`, which matches the existing comment about the heading being inserted at position 0. I keep the names local and descriptive rather than adding helper methods or constants. The work is purely a rename, and restructuring would risk changing the order of list entries or the totalQuestions count.

Nothing outside this file should need updating. Callers pass arguments by position, and the bundle keys "DATA", "FILE_PATH" and "ID" are unchanged. Other places that read "ID" from the arguments are unaffected. The only edge to watch is that the local `id` parameter in the static factory does not clash with the instance field, and being static, it cannot. A test can pin down that newInstance puts the given id under "ID". A second test can check that the built list starts with the flagged heading, followed by question items and the Score2 placeholder, with totalQuestions counting only non-empty answers, as before.